The settings tests locate list rows by their on-screen child index and count visible children. That only works while every row fits in the laid-out viewport and child order matches adapter order. On a smaller screen, or after any layout change, rows go missing or drift, and the tests fail or click the wrong entry. The notification checks also rely on a progress spinner and on reading the notification title as a plain string. The tests should find rows by adapter position and wait on loaded data, so they stay stable whatever the screen size.

Today every list interaction in these settings tests goes through RecyclerView.getChildAt, and the waits compare getChildCount against a fixed number: 6 settings rows, 6 help rows, 2 legal rows, 1 notification row. getChildCount reports only the children currently laid out, and getChildAt indexes those children, not adapter positions. Logout sits at index 5 of the settings list. If the viewport is shorter than six rows, the wait for six children never succeeds. If the list has scrolled, index 5 can be some other entry. The same holds for the help list and the legal list.

The cause is that the tests confuse what the adapter holds with what the layout manager has attached. The fix is to keep the two apart. Waits on how many rows exist should ask getAdapter().getItemCount(), because that is the data the fragment loaded. Reaching a particular row should go by adapter position. So I'll add a small helper that calls scrollToPosition(position), waits until findViewHolderForAdapterPosition(position) is non-null, and then returns that holder's itemView. Every getChildAt(n) call in menu, logoutRow, changePassword and notificationSwitch switches to that helper, and so does the generalSwitch lookup. I'd rather do this than enlarge the test display or hard-code a screen qualifier, because that only hides the problem until the next row is added. The helper's waitUntil also covers the gap between a scroll request and the layout pass.

In notificationSwitch the old code grabbed the Switch once and waited on general::isChecked. Once the settings load, the adapter can rebind or replace that row's view, so the captured Switch may be stale and never turn checked. Instead I'll keep the fragment and wait on generalSwitch(notifications).isChecked(), which finds the view again on each poll. Only after that do I take the switch for the click. For the reopened fragment, waiting until notification_progress is GONE is indirect and may pass before the data arrives, or hang if the spinner's handling changes. Waiting for notificationVM.settingsLiveData to hold a value ties the check to the loaded settings. That field has to be reachable from the test, which probably needs a look.

The pushed-notification assertion reads EXTRA_TITLE with getString. If the builder stores the title as a CharSequence that is not a String, getString gives null even though a title is present. Reading it with getCharSequence and passing it through String.valueOf compares the text whatever its CharSequence type.

The rows helper in this class also moves to counting adapter items. The new maintenance and attachment test classes rely on the same row and adapter-count pattern. It is probably worth checking whether a shared helper belongs in AppTest rather than a private copy here, but this class gets its own for now. The text helper already takes a View, so it accepts the returned itemView without change.

The tests should still pin down the same behaviour. Change Password is at position 2, notifications at 3, help at 4 and logout at 5. The help list has 6 guides, and guide 1 loads the Overview player URL. The legal list has 2 rows, and row 1 loads the privacy page. The general switch loads checked, saves false after the toggle, and reads unchecked after a reload. The notification shows the expected title on channel "5". What changes is only how rows are found, so a row that sits off-screen is scrolled into view rather than reported missing.